RemoteFragment is hard to read because of leftover and placeholder names. The handler that resends the volume bar's position is called testHandler, which suggests scratch code, not a handler the volume logic depends on. The shared layout params for the source-indicator dots are called rl, which says nothing about their purpose. The API-level check uses a bare 16. An unused ImageView field also sits in the class. Please clean these up so the volume-timer and dot-layout code is clear to the next reader. Behaviour must not change.

RemoteFragment has two timers. myVolumeChangeTimer is reset to 300 ms when a volume change is sent from the seek bar. myVolumeBarUpdateTimer is reset to 400 ms, and its listener is set in the setup code to a MyHandlerInterface held in the field testHandler. The comments already explain what it does: it resends whatever the bar shows at call time, so a step dropped during the 300 ms window still reaches the unit. The name contradicts that. Anyone reading testHandler would assume it is debugging code they could delete. That would quietly break the resend. I'll rename it volumeBarUpdateHandler to match the timer it serves.

The field rl is a single LinearLayout.LayoutParams with MATCH_PARENT in both directions and weight 1. It is shared by every dot in sourceDot so the dots split the row's width equally. The name looks like a left-over "RelativeLayout" abbreviation, and it is misleading because this is a LinearLayout params object. I'll call it dotParams. It is used where it is created, once in the loop that builds the dots, and twice in the branch that scales the neighbouring dots to 0.2. All four uses have to change together, and since it is a private field, nothing outside the file can refer to it. The same goes for testHandler: it is private, and its only uses are the field itself, the setHandlerListener call, and the comment inside the seek bar listener that names it. I'll update that comment as well, or it will point at a name that no longer exists.

The touch listener checks Build.VERSION.SDK_INT >= 16. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the comparison exactly the same and makes it clear why the check is there. I'll leave the condition's direction and the code inside it alone.

imageTmp is declared as a private ImageView. I'll search the file to confirm nothing reads or assigns it before deleting it. If it turns out to be used, the removal won't compile and that will show at once.

I'm deliberately not changing anything about how the dots are laid out. Each dot keeps sharing one params instance. Giving each dot its own params object might be cleaner, but it is outside this cleanup, and sharing is the documented intent. Note that the neighbour-scaling branch applies the params to sourceDot.get(count - 1), not to the neighbour it just scaled. That looks odd, but I'm only renaming the field here, and that logic needs its own look. The same goes for the 300 ms and 400 ms values and the way the two timers interact. Those are the working behaviour and stay as they are.

There is no new behaviour to test. The checks that matter are that the project compiles, with no stale references to testHandler, rl or imageTmp, and that the existing behaviour is unchanged. Dragging the volume bar should still send the commands and resend the final position after the bar timer fires. The source dots should still be spaced evenly, with the active dot and its neighbours scaled as before. The touch handling gated on API 16 should still behave the same on devices at and above that level.